The tower challenge screen (opened from the world map, layout 117) labels its two figures wrongly. The guardian's name, job and points land in the player's fields, so the player's own figure never shows her name or score. After she beats a guardian and moves up a floor, the screen doesn't clearly show the new guardian beside her or her point for the win. The screen should show the player's figure with her name and points, the guardian's figure with its name, job and points, and the floor. After each win, both sides should update, so players can see who they face and what they have earned.

The tower test in InstancesTest currently accepts the screen as it is. It expects the guardian's name, 第1层守护者, in field 11701. It reads whatever sits in 11702 as "the job" and then builds an expected string in which that job appears twice, once for the player and once for the guardian. That assertion is circular: it passes as long as the fields hold something, and it never shows which figure a value belongs to. The guardian's data sitting in the first field group is exactly the mix-up players see.

The fields come in two groups. 11701 to 11703 sit by the player's figure: name, job and points. 11705 to 11707 sit by the guardian's figure: name, job and points. 11712 holds the floor. The code that fills the tower view from the server's tower messages probably writes the guardian's values into the first group and leaves the second group unset or stale. I still need to confirm this in the handler behind MainCanvas.towerChallenge. The fix belongs there: the player's own name and tower points go to the first group, and the guardian's values go to the second. The same mapping has to apply when the next-state message (12516) moves her a floor up, because otherwise the first floor would look right and later floors would not.

In the test I want to pin every labelled field at once, not chain a few reads together. A loop over 11701, 11702, 11703, 11705, 11706, 11707 and 11712 builds one string of label and text pairs and compares it to a literal. On entry that literal shows Ann with 积分 0, then 守护者 第1层守护者 with 侠客 and 积分 10, then the floor. I compare against fixed text rather than a value read from the screen, so a swap between the groups fails loudly. The player's job field currently reads empty. I'll leave the expected text matching what the screen produces and not add any claim about it.

After the win, the test already waits for towerChallenge.rank to reach 2 and checks the notice. I'll add one assertion there. The player's points (11703) should read 1, and the guardian group should now read 第2层守护者, 修真, 20. That shows the new guardian replaced the old one in its own group and the player's point was counted, not merely that the rank changed internally.

The method's doc comment says the labels name "the guardian's and the player's" figures. I'll reorder that to player then guardian, to match the field groups, and mention that a won floor counts her point. The rest of the flow stays as it is: the right soft key leaves, then the team dungeon and siege follow.